Several settings screens and features read their values through a shared preference store, and through dedicated settings objects for sync, E-Hentai and the reader. At app startup none of these are available from the injector. Those screens and features have nothing to resolve, so they cannot load or save their settings. They should get these at startup, backed by the app's existing shared preferences so stored values carry over.

Right now the app's startup code opens the `packageName + "_preferences"` SharedPreferences and registers it as a singleton. It then registers SourcePreferences, LibraryPreferences and DownloadPreferences, each built directly from that SharedPreferences. The download and Discord settings screens ask Injekt for a PreferenceStore. The data screen asks for SyncPreferences. Nothing supplies either, so resolving them probably fails at runtime.

I'll register one PreferenceStore singleton, an AndroidPreferenceStore, wrapping the same SharedPreferences instance. That way every key stays in the one file, and values already stored stay readable. SyncPreferences, ExhPreferences and ReaderPreferences each take a PreferenceStore. I'll register them as singleton factories that resolve the store through Injekt.get(), instead of building each on its own wrapper.

The store has to be registered before anything that resolves it; placing it right after SourcePreferences does that. The existing registrations keep their current form.

A test should check two things. The injected store should read a key written through the raw SharedPreferences. Getting SyncPreferences should also return the default empty API key when nothing has been stored.